Several screen classes each carry their own private copy of the same helper. It reads the composer slot and, if the slot is empty, creates a mutable state and stores it. We want one shared helper that every screen calls, so that the logic lives in one place and cannot drift between copies.

In HomeScreens, HomeScreen calls a private remember(composer, initial) for query, loading and installed. The helper reads composer.N(), and if that returns the empty marker R.k_2.a it creates R.b_2.t(initial), stores it with k0, and casts the result to Y_2. LimitScreen, ScreenSections and two a_2 classes each define a copy of this helper. One of the a_2 copies is named rememberState, and ScreenSections' copy has package visibility instead of private. Keeping several copies invites drift, so I'm putting a single static rememberState on R.b_2, next to t. The slot-based remember blocks that build other objects, such as pickedSlot or d0_2, stay inline because they don't create a state.

Each call site then changes from remember(...) to R.b_2.rememberState(...), and the local helpers go away. That includes the package-visible one in ScreenSections, so callers of it elsewhere in the package probably need a look. The call order into the composer stays the same, so slot positions don't shift. A test should check two things: a fresh composition stores the initial value, and recomposition returns the same state object without re-evaluating it.